The comment report dialog and the post report screen still bind to the old comment report layout, with its title and subtitle views. Both should move onto the shared report sheet layout that the base report dialog now inflates. That way every report flow shows one consistent sheet and still sets its own title and subtitle text.

ReportCommentDialogFragment casts getBinding() to CommentReportBinding and writes the comment-specific strings into its title and subtitle views. The base report dialog now builds its view from FragmentReportBinding, so that cast no longer matches the binding it gets back. Probably the old layout is going away as well. Here I switch the import and the cast to FragmentReportBinding and set tvTitle and tvSubtitle, which are the ids that layout uses. I keep the local variable name commentReportBinding to keep the edit small.

The Kotlin callers, ReportPostFragment and the feed file that imports the binding, can import FragmentReportBinding under an alias of CommentReportBinding. Their bodies then mostly stay the same, except for the renamed view fields. Any other uses of the old binding or of title/subtitle still need a check. A test should open each report sheet and confirm it shows its own title and subtitle with no ClassCastException.